The generated resource accessor files declare the `Res.all*Resources` collection properties (drawables, strings, string arrays, plurals, fonts) with the `actual` modifier. No matching `expect` declarations seem to exist any more, so these modules are probably failing to compile. These properties should be plain declarations again, keep their current visibility and lazy single-map behaviour, and let the modules build.

Today each generated module exposes `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual` extension properties. In this file they are `internal` and annotated `@InternalResourceApi`, each delegated to a private top-level `Lazy` holding an empty `mapOf()`. The `actual` keyword only makes sense if there are matching `expect` declarations in a common source set. The other generated files follow the same pattern, some `public`, some using `by lazy` directly and some using a getter over a backing map. That suggests these are now the sole declarations and there is nothing to pair with. I still need to confirm that no `expect` counterparts remain anywhere in the project.

The least invasive fix is to drop `actual` from every one of these properties. I want to leave visibility, annotations, the delegation style and the lazy maps exactly as they are. Reintroducing `expect` stubs would add a layer that buys nothing when each module has one definition. I will also adjust doc comments that call them "actual getters". The todoitem module also needs its string map populated through `_collectCommonMainString0Resources` under an opt-in. Otherwise its string lookups stay empty even though it has strings.

Tests should pin down several things. Each module compiles. Repeated reads of a property return the same map instance. Empty categories return null for any key. The todoitem string map contains its common-main entries.